The switch statements on direction mode, compass mode and action in the reticle pane have a comment on every case label that repeats the integer as an escaped character literal, such as '\001' or '\b'. These comments add noise and suggest the values are characters when they are plain mode and action numbers. They should go so the switches read cleanly. Behaviour must not change.

In ReticlePane, the draw path switches on directionMode to choose which CompassSensor bearing (bearing, target bearing, course, compass heading) drawArrow gets. It then switches on compassMode to choose what drawDirectionPointer gets. The action handler groups cases 5, 6, 1 and 2 under the toggled branch, and case 8 falls through to default. Every label has a trailing comment giving the same number as a character escape. For case 8 that comment is '\b', which reads like backspace and has nothing to do with what the action means. The comments carry no information the literal doesn't already give, and they push a reader to look for character semantics that aren't there. The same pattern is on the storageType switch in TextureLoader, so I'm cleaning that up alongside for consistency.

I could replace the literals with named constants, which would actually document what each mode and action is. But I'd first have to pin down the meaning of every value across the callers. That is a larger, riskier change, and I'm leaving it for later. Here I'm only deleting the comments. Case order, grouping, the fall-through of 8 into default, and every call stay exactly as they are. Nothing else depends on comments, so no other code needs to change. There's no behaviour to test beyond the build succeeding. Any existing tests of mode rendering or action toggling should pass untouched.